The chat group tests repeat the same setup in nearly every case. Each one signs in 张三, creates 李四, links them as relatives, has one of them create a group, launches the app and opens the group chat. They also depend on chat-only copies of helpers for tapping views, creating members, linking relatives and reading a screen title, and other test suites keep their own copies of the same steps.

I want the group tests to use the step vocabulary that is now shared by all the app tests, and I want each group test to state its setup once. They should read as the behaviour they check, with every existing assertion kept.

Right now GroupTest leans on ChatSteps for almost everything. It uses `member` to create members through `Members.create`, a two-argument `relatives` that always links with types "7" and "7", `tap` for clicking views by id, `title` for reading the title bar, and `start` to launch up to a connected main screen. The shared test base is taking these steps over, so the chat suite has to use the common names. Members now come from `server.member`, and views are clicked with `click`. Text is read with `text(activity, id)`. Relatives are linked with `relatives(a, b, type, type)` and the types are spelled out. The launch that also waits for the IM connection is the chat suite's `online()`, which builds on the base `start()`. Once these are in place, GroupTest no longer needs its own `TextView` import: the cast in the rename test becomes `text(control, "xing")`, and the title checks become `text(chat, "title")`.

The larger cost is duplication. Four tests open with the same six steps: `seeTheMembersAndRenameTheGroup`, `aMemberLeavesTheGroup`, `theOwnerDisbandsTheGroup` and `onlyTheOwnerRenamesTheGroup`. Each signs in 张三, makes 李四, links them, posts `/Group/getCreateGroup` as one of them naming the other, starts the app and opens the group chat. The only thing that varies is who creates the group. That choice decides who posts, whose id goes in `group_ids`, and the expected group name: "张三、李四" when 张三 creates it, "李四、张三" when 李四 does. So I am folding the setup into a private `groupChat(boolean mine)`. It overloads the existing two-argument `groupChat(main, name)` and hands off to it for the navigation.

I considered a JUnit `@Before` method. It does not fit, because two tests in this class need different setups. `createAGroupOfRelativesAndOpenItsChat` needs two relatives and no group. `aGroupNeedsRelativesAndSomeoneChosen` deliberately starts with no relatives at all. A parameterised helper called at the top of each test keeps those two tests untouched and makes the owner-or-member choice visible at the call site.

`aMemberLeavesTheGroup` still needs `li` for its final `members` assertion, and it needs `main` to tap `xiaoxi_btn` and look up the conversation list. For that reason the helper stores `me`, `li` and `main` in instance fields and does not return them. The two tests that do not use the helper keep their own local `me` and `main`. Those locals shadow the fields, which is harmless, though a reader might briefly trip on it.

The same move touches other files. ChatSteps sheds `member`, `relatives`, `id`, `title` and the tap and toast plumbing. The base test class picks up the imports those need. RequestsTest moves to `server.member`, to `click`, and to the explicit `row(list, "rl_list", 0)`. Every caller of the old names has to be updated in the same step, or the suite will not compile. Any other subclass of ChatSteps probably needs a look too.

These are tests, so what must stay pinned is their meaning. Every assertion keeps its literal: "暂无群组", "修改成功", "一家人", "您还不是群主哦", "没有选择联系人", and the stored `group_name` and `members` values. The relatives are still linked as "7"/"7", as before. The group name each test expects still follows who created the group. The check is that the whole suite still passes with exactly those expectations.